The dual-photo capture screen for the cosmetic editing flow can crash after a shot. If writing the captured JPEG to disk fails, the save routine returns nothing, and the picture callback still builds a Uri from it and starts cropping. The file streams used to save and combine images are also not closed when a write throws. A failed save should be skipped quietly, the screen should stay ready for the next shot, and streams should always be released.

Right now `saveToFile` starts with a null `File`, creates it with `createImageFile`, and writes the bytes through a `BufferedOutputStream` that it closes by hand. On an `IOException` it prints the stack trace and probably returns whatever `file` holds, which can be null if `createImageFile` itself threw. `onPictureData` then calls `Uri.fromFile` on that result, which most likely throws. Because of that, the `capturing = false` reset and the preview restart at the end of the method are never reached. There is a second problem: when `write` throws, the stream is never closed. The image-combining code has the same gap. Its `FileOutputStream` is not closed when `compress` runs, so it probably leaks even on success.

I'll move both streams into try-with-resources so they close on every path. Error handling stays the same: the stack trace in one place, the `Log.e` in the other. In `onPictureData` I'll turn the early return for empty data into a guarded block. That way both null/empty data and a null saved file fall through to the `capturing` reset and the preview restart instead of leaving the method early. It is worth checking that the old early return on empty data did not skip that reset on purpose. A test should give an empty array and a failing save, then confirm there is no crash, `startCrop` is not called, and `capturing` ends up false.